The curve window's save dialog proposes names like "iShelldata4" built from the collector's `channelCount`. That number is really the shell identifier used in the collector's file names, such as "iShelldata42_device7.csv". Both the suggested default name and the fallback retry name should come from the collector's shell id, so saved files line up with the other files of the same collector.

Right now CurveToggleAction builds its default save name as "iShelldata" plus `ds.channelCount`, in three places: the initial `chooseSaveFile` suggestion, the name it starts from in the catch block when writing fails, and the reset after each failed retry in the `chooseAlternative` loop. In DataCollector, the constructor argument and field are being renamed to `shellId`, and the comment now says the field is the number in the names of this collector's files. It is also what the collector passes to `DeviceLog`. So `channelCount` no longer exists, and this file has to use `ds.shellId` at all three spots or it won't compile. The comment explaining the default name should say shellId too.

Behaviour should stay the same, since only the name changes and the value is the same integer. The retry loop still ends when `chooseAlternative` returns null. A test should check that the suggested default equals "iShelldata" plus the collector's shellId, both on first save and after a write error. I should probably also check the callers of the DataCollector constructor to see what they pass.